The resource provider keeps its two indexes, by id and by name, out of step, and that causes several faults. Deleting an unknown id crashes, and a successful delete does not report that a row went away. Inserting or updating a resource whose name is already held by a different id leaves a stale id entry behind. "Only if absent" inserts can leave half an entry in place, and observers are not always notified. State is sometimes neither saved nor restored even though it lives in private app storage. After a language switch, strings from the old language stay where the new language has no override. All of these should behave correctly.

The provider holds resources in two maps, `byId` and `byName`, and each mutation has to keep them consistent. When I look at the insert path, `p` is the entry previously stored under the same id and `px` is the one previously stored under the same name. When only the id collided, the code drops `p.name` from `byName`, which is right. When only the name collided, it calls `byName.remove(px.id)`, which uses an integer key on the name map and so does nothing. The old id then stays in `byId` and points at an entry that the name map no longer knows. The update path has the same mistake. In both places the fix is to remove `px.id` from `byId`.

The insert also serves "only if absent" callers. There the maps probably reject an existing key instead of replacing it, so `p` or `px` being non-null means the new resource went into only one of the two maps. The current cleanup is wrong for that case, because it deletes the name of the existing entry `p`, which was never replaced. I will handle `onlyIfAbsent` on its own. If exactly one map refused the new resource, I roll back the other one with the two-argument `remove(key, r)`. That way I only remove the entry if it is still `r` and never touch a concurrent writer's value. If both maps refused it, nothing was added and there is nothing to undo. The remaining replace logic stays for the normal path. I am also moving `notifyChange` out of the collision branch, because today a plain new insert with no collision notifies nobody.

Delete by id calls `byName.remove(r.name)` without checking that `byId.remove` found anything. An unknown or already deleted id therefore throws a null pointer exception. I will guard on `r != null` and set `count = 1` only in that case. The branch probably left `count` at its initial value before, so callers could not tell a real delete from a miss.

`loadState` and `saveState` both depend on `isSdReadable()`, but they use `openFileInput` and `openFileOutput` with `MODE_PRIVATE`, which is internal app storage. Gating them on what is probably an external storage check means state is silently skipped on devices or at moments where that check fails. I will drop the gate and keep the existing try/catch. A missing file is still logged as file not found on load, and save failures are still only logged. The `isSdReadable` helper may end up unused, which is worth checking.

For localization, the base `config` and `html` folders load without overwrite and the language folders load with overwrite. That works the first time. After a locale change, though, the keys the new language does not override keep the previous language's text, because the base pass refuses to overwrite them. I considered clearing both maps before reloading. That would also throw away resources inserted at runtime or restored from the state file, so instead I compute whether `lastLanguage` was set and differs from the current language before it is reassigned, and pass that as the overwrite flag for the base passes. The very first load still does not overwrite, which presumably preserves saved state as it does today.

Tests should cover several cases. Deleting a missing id should return 0 without throwing, and deleting an existing id should return 1. Inserting a new id under an existing name should leave no stale old id in `byId`, and updating should behave the same way. An only-if-absent insert that collides on one key should leave neither map holding the new resource. An uncollided insert should produce a change notification. Switching from a localized language to one without overrides should restore the base values.